The arc furnace should smelt anything that has no arc-furnace recipe of its own using the game's regular furnace recipes. When the same item sits in both input slots, it should process them in parallel, in half the time and with double the output. No test covers this fallback today, so it could break unnoticed.

The machine tests already build machines with `construir` and check `ProcesadoBE` inventories. They cover the crusher stopping for lack of energy, a full output, being switched off or being dismantled. None of them covers the arc furnace falling back to vanilla smelting. I am only adding a test and not touching machine code, because the behaviour should already be in place and what is missing is a guard on it. Raw iron is a good input, since the arc furnace has no recipe of its own for it, so only the fallback can produce ingots.

The test builds an `arc_furnace` and puts one raw iron in slot 0 and one in slot 1. It gives the furnace 100_000 energy so power never limits it, then ticks 140. The furnace should have smelted both in parallel, so slot 2 should hold exactly two iron ingots and slot 0 should be empty. A count of two rules out a single-slot run, and 140 ticks is probably too short for a normal furnace but enough once the time is halved. The energy is generous on purpose, so that a failure points at the recipe lookup or the timing and not at the power supply.